When the Discover tab loads and no promotion products come back, the loading overlay keeps spinning forever and hides the rest of the page. An empty product list should still end the loading animation and show the page normally.

Today the product-load callback posts animationRunnable only in the non-empty branch. That runnable stops animationDrawable and sets animotionLayout to GONE. The empty branch only hides the progress dialog and decrements mCurrentPage when it is above 1. So with zero products the overlay started in onCreateView never goes away, and the banner and list beneath it stay covered. The fix is to post animationRunnable in the empty branch as well, right after hiding the progress dialog, with the same zero delay as the other branch. I keep the existing page rollback and the decision not to show the failure layout. I also update the runnable's comment so it no longer claims it runs only after a non-empty load.

Stopping the animation is harmless when the overlay is already gone. On later pages with an empty result, setting it to GONE again changes nothing. The failure path probably needs a separate look, but it is outside this task. A test should clear the stubbed products table, open the Discover tab, and wait for the banner adapter to be set. It should then check that layout_loadingLayout reaches GONE and that the list shows zero rows.